In `loadwallpaper`, the names mislead. The parameter is called `DESIGN_URL`, which reads like a constant even though it is the settings endpoint passed in. The request is called `stringRequest` even though it is a `JsonObjectRequest`. Rename both so readers understand what the method fetches, with no change in behaviour.

Right now `loadwallpaper` takes a URL parameter named `DESIGN_URL`. It builds a GET `JsonObjectRequest` against that URL, with a listener that handles the returned `JSONObject`. It stores the request in a local called `stringRequest`, creates a fresh Volley queue in `mQueue`, and adds the request to it. The upper-case parameter name suggests a static constant, and "stringRequest" suggests a `StringRequest`. Both mislead anyone reading the response handling.

I'll rename the parameter to `settingsUrl`, which fits the method comment about fetching video settings, and rename the local to `jsonRequest`. Both names are scoped to this method, so the only other places to update are the URL argument to the `JsonObjectRequest` constructor and the `mQueue.add` call. Callers pass the URL by position, so they don't change. The method signature, the queue handling and the fallback logic stay exactly as they are. A compile check, plus confirming the request still reaches the queue, is enough here. There is no new behaviour for a test to pin down.